The alerts loader no longer fits the main activity. The activity now exposes its alert sources and repository under new names, so the loader's fallback path does not build. When a source fetch fails, the app should still show its fixed inactive placeholder alerts, each with an id built from today's date.

When the sources fetch fails, the fallback in AlertsLoader reads activity.warningSource. It then calls makeId on that object with today's date, the canonical source name and the message text to key each placeholder EmergencyAlert. The activity now probably holds an AlertSources under alertSources. The id builder there is AlertSources.alertKey(date, key, text), which is called on the type, not on an instance. The history coroutines have already moved to activity.alertRepository.fetchOutages, so the loader is the remaining caller of the old names.

I could rewrite every placeholder entry to call AlertSources.alertKey directly. Instead I add a small private extension makeId on AlertSources that forwards to alertKey. That leaves the entries and their argument order as they are. The extension ignores its receiver, so ids depend only on the date, key and text, and stay stable within a day. A test should make the source fetch fail and check two things: the placeholder cards still appear, and their ids match alertKey for today's date. A StartApp-style launch is probably enough for a quick visual check.